Across the app, view lookups are written with explicit casts, such as `(TextView) itemView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and lint flags them. The lookups should be cleaned up to rely on type inference, with no change in behavior.

In the `ViewHolder` constructor of `OrderChangeAdapter`, each field is bound through `itemView.findViewById` with a leading cast: `lin_order_change`, `rela_order_adress`, the three `tx_order_*` text views and `recy_order_change`. Since `findViewById` returns a type parameter inferred from the assignment target, the casts add nothing. Dropping them leaves the bound types exactly as the field declarations say. Casting still happens implicitly at runtime, so a mismatched layout would fail the same way as before.

The same cleanup applies to the other activities and adapters that use this pattern, so the codebase stays consistent. Some of those spots already mix cast and uncast lookups. I keep the edit purely mechanical and leave field names and order untouched. No new test is needed beyond checking that the project compiles and lint no longer reports redundant casts. That relies on the compile SDK being new enough for the generic signature, which I would probably confirm first.